The steal button's wiggle animation sets its repeat mode with a bare number, 2, and the comment above it explains that number. Readers have to know Android's constant values to follow it. The code should say reverse by name, so the intent is clear without the explanatory comment.

Right now, in StealComponent's constructor, the TranslateAnimation bobs the button up by 20% of its own height. It has a duration of 1000, repeats Animation.INFINITE times, and calls setRepeatMode(2). The comment has to explain that "Mode 2" reverses each pass. The axis types already use Animation.RELATIVE_TO_SELF and the count uses Animation.INFINITE, so the lone literal is inconsistent. I'll pass Animation.REVERSE, which has the same value, so the behaviour does not change. I'll also reword the comment to describe the reversing pass without citing a number.

Sibling components carry the same kind of literals. ShitComponent, HornComponent, FoodTimerComponent and NoviceComponent use literal repeat modes and counts, and literal type 1 passed as the relative type. I'm cleaning those up in the same sweep. FoodTimerComponent's setRepeatMode(-1) is odd, because -1 is not a repeat mode. That probably deserves a separate look rather than a silent rename. No new test is needed; a check that getRepeatMode() still equals Animation.REVERSE would pin this down.